The restart lambdas that redraw documentScreen and related composables are built on the project's own function types: functions.ActionCallback, functions.Function2 and core.Unit. The composables they call and the runtime that invokes them use the standard Kotlin function types. These holders should be written against the standard Kotlin types, so that callbacks and lambdas pass between them and the composables without a mismatch.

Today ContentLambda implements functions.Function2. It stores onPageChange as a functions.ActionCallback, takes the same type in its constructor, and returns core.Unit.INSTANCE after calling DocumentScreensKt.documentScreen. That forwarding call only type-checks if documentScreen still accepts ActionCallback. So the holder is tied to a private function vocabulary while the rest of the code moves to kotlin.jvm.functions. The sibling holders (FullScreenBannerLambda, DocumentViewLambda, ComposeWrapperLambda and the variant-based ContentLambda) are being moved together, and this class has to match them.

I'll swap the import for kotlin.jvm.functions.Function0. The field, the constructor parameter and the implemented interface change to Function0 and kotlin.jvm.functions.Function2, and the return becomes kotlin.Unit.INSTANCE. I don't want an adapter that wraps ActionCallback. A wrapper would keep two callback types alive and add an allocation on every restart. The argument order and the dropped extra parameter stay as they are. Other things still need a look: that documentScreen's signature takes Function0, that every caller building a ContentLambda passes a Function0, and that the interface method is invoke and not some other name. A test should construct the lambda, invoke it with a composer, and check that onPageChange reaches documentScreen unchanged and that kotlin.Unit comes back.